When CommonItemDialog is opened with showItemDialog, the item passed in is bound before the dialog's views exist, so the item row can come up empty or crash. The passed item should reliably show, or the row should stay hidden when the item is null.

Right now showItemDialog calls super.show, then stores obj in itemInfo, then calls bindData right away. A fragment's show only schedules the transaction, so initViews has usually not run yet when bindData reaches for the views it sets up. The same setup path also calls refreshViews, which clears name and cover and resets the bar to max 100 and progress 0. Any binding that happened early would be wiped by that.

The fix is to store itemInfo before calling super.show. Then I call bindData at the end of the setup path, after refreshViews, so the data lands once the views exist. showItemDialog still binds directly, but only when itemLayout is non-null, which means the views already exist. That covers a dialog whose views are already built, and a null obj still goes through bindData and hides the row. I leave computeWeight and computeCount alone. A test should open the dialog with an item and with null and check that the name, cover and row visibility come out right after the views are created.